Passport settings can be read but never written. The app can ask whether the user has registered for the passport feature, but nothing can record that registration. Once registration succeeds, the flag needs to be persisted so the app stops treating the user as unregistered.

Today PassportSettings.hasRegistered reads a boolean stored under "passport_registered" in the default shared preferences of BarzApp.INSTANCE, with false as the default. There is no setter. The flag therefore stays false unless something else writes that exact key, and other code would have to hard-code the same string. I want a matching write method on the enum. That method and the read should share one constant for the key, so the two cannot drift apart. I also pull the preferences lookup into a small helper.

I'll use apply() rather than commit(). That keeps the write off the caller's thread, and an immediate read in the same process still sees the new value. The setter only ever sets the flag to true. Nothing calls for un-registering yet, so I'll keep the method narrow. Callers in the registration flow probably need to call it on success, and I still need to check where that happens. A test should check that hasRegistered is false at first and true after setRegistered.